When I trace the derivative of a function, the tangent drawn at each step does not pass through the point on the curve at the column reached. Escape also pops up a stray dialog showing the key code. The tangent should touch the curve there, and Escape should just stop the trace.

In the tangent branch of the derivative trace, the segment runs from column i − 75 to i + 75. Its end rows come from Derivada times ±75 scaled by Ix, Vix, Viy and Iy, offset by y and taken from Ocy. Right now y is set from i0, which is apparently not the curve's value at column i. The line gets the right slope but is shifted off the point. I believe i1 holds the value at the current column, so the fix is to offset by i1. Rebuilding the intercept some other way would only duplicate what the loop already computed. FormKeyDown also still calls JOptionPane.showMessageDialog with the key code before it does anything. That debug dialog has to go, because any scripted Escape press would block on it.

The test starts with "5x", opens the derivative menu, and keeps pressing VK_ESCAPE until FormPuntsSingulars shows. The last record in Ld (index Ld.Numero) should be the tangent. The segment is symmetric about i, so the midpoint of x1 and x2 gives the column, and the midpoint of y1 and y2 gives the line's row there. That row must match Fpl[1][i] within 1 pixel, since rounding makes an exact match too strict. The test then closes the form with BitBtnCancelar.